The Wi-Fi curtain pairing screen misbehaves in several ways. Coming back to the foreground always drops the user to step 1, even while the final connecting/result step is on screen. With no scan results the flow jumps from step 1 straight to connecting, skipping the step where the SSID and password must be typed. After the device connects over Bluetooth, the network request is resent on every later connected callback. A failed bind is shown as success. A countdown keeps running after the screen stops. Pairing should follow the intended steps and report results honestly.

Today onStart unconditionally calls setStep(1) and then loadScanResults, so any trip to the background, including an app switch during step 3, throws away the in-progress connection view. I'll keep the reset-and-reload behaviour but skip setStep(1) when xmlModel.step is 3. The list reload still happens. Step advancement from 1 adds 2 when scanResults is empty, which lands on the connecting step with no SSID ever entered; with nothing to pick, step 2 is exactly where the user must type it, so both branches should advance by 1. I'll leave the if/else in place since the branches now differ only in intent, and the comment explains it.

In the connected callback, the pendingConnect branch calls doRequestDeviceApTypeByBlue but never clears the flag, so every reconnect or repeated callback re-sends the request. Clearing pendingConnect before issuing the request makes it one-shot; a fresh attempt has to set it again, which I should confirm the connect button path does. The bind call's error handler calls resetConnectFailure just like success, so step 3 renders its success branch on failure; it should call markConnectFailed instead. I need to check markConnectFailed sets the flags step 3 reads for its failure branch.

The stop handler clears the progress animation but leaves countDownTimer running, so its tick/finish callbacks can fire against a stopped screen. Cancelling it in onStop with a null-safe call covers the case where it was never started. One edge: if the user returns to step 3 after onStop, the countdown will not resume; I'll accept that for now but it's worth checking what the timer drives. Tests should pin down that onStart at step 3 keeps step 3, that empty scans go 1→2, that the request fires once across two connected callbacks, and that a bind error shows the failure state.